The preferences-backed persistence storage is hard to read. Its `store` and `load` methods use vague local names like `labelV` and `value2`. The call that opens the shared preferences passes a bare number as the mode, so readers cannot tell which mode is meant. The text and XML storage classes have the same naming problems. I want clearer names and the framework's named mode constant, so the storage classes are easier to maintain and review. Behaviour and the on-disk keys must stay exactly as they are.

In `PreferencesStorage.store`, the entry key `KEYS[3]` goes into a local called `labelV`. A null value is replaced by an empty string held in `value2`. The method then writes three entries through an editor and commits:
- the value under `nodeName + "" + labelV`
- the QUID under the `KEYS[1]` suffix
- the checksum under the `KEYS[0]` suffix

`load` reads the stored QUID and checksum back. Only if both match the node does it return the string under the same value key; otherwise it returns null. `prefs()` opens the preferences named after the APK with the literal mode `4`, which tells a reader nothing.

I'll rename `labelV` to `valueKey` and `value2` to `storedValue`. I'll replace `4` with `Context.MODE_MULTI_PROCESS`, which needs an import of `android.content.Context`. That constant has the value 4 and is a compile-time constant, so the mode passed is unchanged. I'm naming the current mode, not choosing a different one. Changing the mode itself would be a separate behavioural decision. The `KEYS` entries and the key concatenation stay as they are, so data written before this change still loads.

For consistency I'm applying the same vocabulary in the sibling classes:
- In `TextStorage`, `labelV` becomes `valueKey`, and the `data` field holding the backing file path becomes `filePath`, including its uses in `store`, `load` and the constructor.
- In `XmlStorage`, `labelV` becomes `valueTag` and the checksum local becomes `storedChecksum`. The constructor locals become `file` and `newDocument`.

Before renaming `TextStorage.data`, I need to check whether anything outside the class reads that field.

A test should pin down that behaviour is unchanged:
- A store followed by a load round-trips the value.
- A null value comes back as an empty string.
- A changed QUID or checksum makes `load` return null.